The Epoxy model layouts still carry the old "x1_" prefix (for example x1_model_product_amazon), while the app's own package and naming use "rng". The layouts should follow the app's "rng_" naming so the resources line up with the code that uses them and stay apart from X2's resources.

AmazonOfferItemModel is the Epoxy model for one Amazon offer in ProductAmazonAdapter. Its getDefaultLayout returns R.layout.x1_model_product_amazon, and its class comment names that same layout. The layout file is being renamed to rng_model_product_amazon, and the generated binding class becomes RngModelProductAmazonBinding. Once that happens, the old R.layout.x1_model_product_amazon constant is gone and this model no longer compiles. Its comment would also name a file that no longer exists. I point getDefaultLayout at R.layout.rng_model_product_amazon and update the comment to match. I rename the resource rather than keeping an alias because model_product_amazon already belongs to X2, and a separate prefix keeps the two apart.

The same rename applies to the other models, such as EmptyStateModel, IdCardItemModel, BalanceLogItemModel and PayTypeItemModel. Any code that still uses the old generated binding class name probably needs a look too. A build, plus a check that the offer row inflates and its click still reaches the listener, should be enough to confirm it.